Some local variable names in the order-creation screen are misleading. The goods-count fragment of the summary is called `name`, and the pack JSON is called `provincesJson`. Readers have to work out what these hold. Rename them to match their contents, with no change in behaviour.

In initPackData, the string loaded from "GoodPack.json" through GsonUtils.getProvincesJson is stored in a local called provincesJson. The data is packing options, not provinces, so I'll call it packJson. I'm keeping the helper name, because it is probably shared by other callers. Further down, the summary text for tvInfo is built from goodsName followed by fragments for count, weight and volume, then the pack in parentheses. The count fragment is held in a variable named `name`, which sits right next to goodsName and suggests the wrong thing. The sibling fragments are already weightStr and volumeStr, so numberStr fits the pattern. I am renaming the use inside the setText concatenation at the same time.

Both renames are local, so nothing outside these methods needs to change. The "/" + goodsNumber + "件" format and the empty-string handling stay exactly as they are. The same naming cleanup is happening in the stowage and supplier screens. A test only needs to confirm that tvInfo produces the same text as before for empty and non-empty goodsNumber.